Drug web links break for drug names containing non-ASCII letters (such as umlauts) or punctuation: the generated URL shows encoded sequences like "%25C3%25A4" and leads nowhere. Any drug name should produce a correctly encoded link, with spaces still becoming hyphens.

In createDrugWebLink I lowercase the drug name, turn spaces into hyphens and then run it through URLEncoder.encode with utf-8. The result is used as a path segment in the Uri.Builder, and appendPath percent-encodes segments itself. So any character URLEncoder escapes is encoded twice. An "ä" becomes "%C3%A4", then the "%" becomes "%25". Plain ASCII names like "Foo Bar" happen to survive, which is why this went unnoticed. URLEncoder is also the wrong tool for paths anyway, since it does form encoding.

The fix is to drop URLEncoder and let appendPath do the only encoding, keeping the space-to-hyphen replacement so spaces still don't end up as "%20". I'll fix the comment to match. The variable keeps the name encoded even though it's no longer encoded. That name is slightly misleading, but renaming it isn't needed. The URLEncoder import is probably unused afterwards and should go if nothing else uses it.

A test should check three things. "Foo Bar" still yields "foo-bar". A name with an umlaut yields a single "%C3%A4" in the path. A name with "/" or "+" stays inside one segment.